The shared error and process dialog layouts each hold more than one pair of action buttons, because different activities use different pairs. In the annual update contract screen, every error dialog and the payment process dialog currently show the other screens' buttons alongside their own. Users see extra buttons that do nothing or that duplicate the real choices, which is confusing at exactly the moments (errors, payment) where a clear choice matters. Each dialog on this screen, and in the sibling contract screens, should show only the buttons that actually belong to it.

On this screen, three dialogs inflate R.layout.error_dialog and bind it to an ErrorView with ButterKnife. One dialog inflates R.layout.dialog_process and binds it to a DialogProcessView. Then each is handed to an AlertDialog built with CustomAlertDialog and made non-cancelable. Nothing touches visibility, so every view in the layout renders with whatever the XML gives it. Both layouts are shared across several activities. error_dialog contains the dqruc_btn_no/dqruc_btn_yes pair and also a btnCancel/btnAccept pair. dialog_process contains container_button_agree/dqruc_btn_no_agree as well as btnAgree/btnNotAgree. This activity's ErrorView and DialogProcessView probably bind the other pair. So the dqruc pair and the agree container show up as stray, unwired buttons.

I could split the layouts per activity, or default the extra pairs to gone in XML. Splitting duplicates the dialog layouts and their styling across several files. Hiding in XML would break the activities that do rely on those pairs, such as the main new-contract screen's ErrorView, which binds the dqruc pair. The least invasive fix is the one each call site already points to: right after inflating and binding, hide the pair this dialog does not use. I do this in all four dialog builders here. I add a short comment at each site so nobody removes the lines as dead code. For dialog_process, I hide container_button_agree as a whole, which should take its children with it, plus dqruc_btn_no_agree separately. That second call matters if that button sits outside the container; I still need to check this in the layout.

The same problem exists wherever these layouts are used. So the new-contract, main new-contract, update, and migrate activities need the matching treatment, each hiding whichever pair its own view holder does not bind. The pair differs per screen, so each site has to be checked against its holder rather than copied blindly.

Edge case: findViewById returns null if a layout variant or qualifier lacks one of these IDs, which would crash with a NullPointerException. I should confirm every layout variant defines them. A test should inflate each dialog from this activity and assert two things. The bound buttons stay visible and clickable, and the other pair (or the agree container) is GONE. It should also check that the dialog still refuses to be cancelled.